The `fetchQRCode` method in ShareDialog takes a boolean parameter named `isLoad1`. The name says nothing about what it controls and reads like a leftover. It should get a descriptive name, so callers and readers can tell it decides whether the loading dialog is shown while the QR code request runs.

Right now `fetchQRCode(boolean isLoad1)` builds the request object: the id it sends depends on shareType, `CODE_TYPE` is set, and `MEMBER_SELLER_ID` is added for members. When the flag is true it shows `LoadingDialog.make(context).show()` before calling `XappQrFilter`. The Javadoc already says the flag means "whether to show the loading dialog", but the identifier doesn't match, and the trailing "1" is unclear. I'm renaming it to `showLoading` and updating the `@param` tag and the single `if` check inside the method.

This is a pure rename of a private method's parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. It belongs with the other naming cleanups: `onScrollChanged(scrollY, oldScrollY)` in GMallScroll, `onLocationChange` in LocationUtils, and `onMessageEvent` in NoteShowFragment. There's nothing new to test beyond confirming that the build compiles. The existing behaviour still holds: the loading dialog appears only when true is passed.